ThemeChooserView takes its listener as `androidx.activity.OooO0o_2`, an unclearly named type that isn't a real dependency. It should accept a plain callback so the theme chooser no longer depends on that name, builds cleanly, and is easy for callers to wire up.

Right now ThemeChooserView's constructor takes a `listener` typed as `OooO0o_2`, imported from `androidx.activity`. That import is the view's only tie to the type. Elsewhere the same name is now being reached by aliasing `ActivityTaskRunner as OooO0o_2`, which suggests the bare import no longer resolves. I could apply the same alias here, but that would keep this view bound to an activity task-runner type it has no real need for. What the view needs is something to invoke, probably when the user picks a theme mode. So I'm typing `listener` as a Kotlin function, `() -> Any?`, and dropping the import. Returning `Any?` lets callers pass lambdas that return anything.

Every place that constructs ThemeChooserView, probably from WhitenoiseMainActivity code, still needs a look. Any call sites that pass an `OooO0o_2` instance must be changed to pass a lambda. So must the places inside the view that call the listener through a named method. A test should check that choosing a card invokes the callback once and that the chosen `ThemeMode` is still saved in `themeStore`.